Several names across the codebase are misspelled, among them the float-view manager field (floatViewMananger) and the parser accessor for the message action (getMgsAction). These typos make the code harder to read and search. They should be corrected everywhere they are declared or used, and behavior should stay the same.

In ChatView, the popup is shown through parent.floatViewMananger.show_FloatView, and doMessage switches on data.getMgsAction(). Both names are misspellings. The same field and accessor are used in FriendListPanel, MemberPanel, BaseActivity, ViewCtrl and several click and dialog listeners. Because the names are shared, renaming only here would break compilation. The field declaration on the view class, the method on GameMsgParser, and every caller have to change together to floatViewManager and getMsgAction. I'm doing a straight rename with no deprecated alias, since all callers are in this project and an alias would just keep the typo around.

While I'm at it, I'll fix nearby misspellings too: parserMemberFlag becomes parseMemberFlag, and the reciver locals become receiver. I'll also rename the IntentFilter local in BaseActivity from intent to packageFilter. Semantics don't change at all: the switch cases, the layout parameters and show_FloatView stay the same. No new test is really needed. A clean compile, plus a search confirming no old spellings remain, covers it. Any reflection or string-based references would still need a look.